LazyValueFactory's grouping code is hard to read because of its local variable names. In the branch that buckets keyed items into a map, locals are called val, extra, objExistingValue, listBuilder and ii, which hide their roles. The bounds branch also stores its coerced size in a throwaway local. I want the locals renamed for what they hold and the needless temporary folded away. This is a readability cleanup with behaviour left exactly as it is, since the code decides how items sharing a key get grouped and is easy to misread.

The factory has two branches. The bounds branch reads min and max from the LongBounds, coerces PixelScale.DEFAULT.toPx(0.0f) into that range, and wraps the result in a SizeValue. It goes through a local j that is used once, so I can inline it without changing what gets computed. The default branch walks an ArrayList of KeyedValue items. For each one it builds a map key, which is the bare int key when the item's value is null and a JoinedKey of key and value otherwise. It then looks up the slot. A negative index means the key is missing, and its complement is the insertion slot. The first item for a key is stored bare. The second turns the slot into a two-item ValueList. Later items are appended to that list.

The logic is fine. The names are the problem. "val" and "extra" hide that one is the item and the other is the item's value. "objExistingValue" and "listBuilder" are noisy. "ii" says nothing about being the insertion slot. I'm choosing item, itemValue, existing, newList and slot. I'm not restructuring, for example by pulling the bucketing into a helper or replacing the bare-or-list scheme. The existing comments already document the scheme, and a rename keeps the risk near zero. Related files get the same treatment: vague names like way, obj, b and p1 become descriptive ones.

The edge cases to keep intact are these. The JoinedKey is built only when itemValue is non-null, and it is built from item.value, the same field. The ~index slot is used for both keys and values when the key is missing. The non-missing path overwrites map.values[index]. The ValueList is still created with capacity 2, and it still gets the existing entry first and the new value second. The bounds branch must still coerce with min and max in that order.

The change is purely a renaming, so a test should pin down the behaviour and not the names. A list containing a single item per key should give bare values. Two items sharing an int key and a null value should give a ValueList in insertion order. Three or more such items should append to that same list. The same int key with different non-null values should land in separate slots. On the bounds side, a SizeValue built from a range that excludes zero pixels should come out clamped to the nearest bound.